Signing up as a new user breaks after the sex is chosen. Once she confirms her sex in the dialog, the sex is saved, but the profile screen (nickname, birthday, avatar) does not open, so she cannot finish registering and never reaches the main screen. Confirming the sex should lead straight to the profile screen, on both sex screens. Finishing that screen should complete the profile on the server and open the main screen. The start-path tests should cover this step. They should also cover a user going back from the code screen to fix a mistyped phone number.

Both sex screens, SelectSexFragment and SignInSelectSexFragment, save the sex in their confirm callback. They put it on the cached user through CacheUtil.setUser and post it to shareViewModel.userinfo, and that is all. Nothing in that callback moves the user on, so after confirming she stays where she is. The only test of this path, s7_newUserChoosesSexOnce, stops once sex equals 2 in the cache, so it never noticed that the profile screen did not follow. The fix in the app is to navigate to sign_in_flow_fragment from the confirm callback with navigateAction in both fragments. In SelectSexFragment that call goes after the save, inside the confirm branch, so dismissing the dialog still changes nothing. I'll update the comment there to match.

I'd rather extend s7 into an s7/s8 test than write a separate s8. The profile screen is reachable only through the sex confirmation, so one run of the real path proves the link itself. After confirming, the test waits until edit_nickname has text and captures every text on the screen with texts(). It then presses btn_nextt and follows the started activity into MainActivity. From the server state for that mobile, it checks that the displayed texts include the stored user_nickname and birthday, that the avatar path contains "/files/avatar_f", and that sex and is_reg_perfect are 2 and 1. Those values tie what she saw on screen to what was saved.

There are two pacing details. The app ignores a second navigation within 500 ms. The sex screen itself arrives by navigation, and confirming now navigates again, so the test waits 600 ms once ll_female appears. It waits again once the nickname is filled, before pressing next. The second detail is Rx. On a device, an Rx error with no handler ends the app, and the profile screen probably does network work through Rx. Under Robolectric such an error could pass unnoticed. So the test installs an RxJavaPlugins error handler that collects errors, resets the plugins at the end, and asserts the list is empty.

Phone entry needs a sturdier lookup. login.findViewById returns the first et_phone_number in the tree, and a screen left under another keeps its views, just hidden. Setting text on a hidden copy would leave the visible field empty. I'll add a small shown() helper next to find() and textView(). It walks the view tree and returns the first view with the given id whose isShown is true. Every phone-entry site then uses it: signInByPhone, AppRun.startToMe, StartProgram, and the s6 test. I considered holding a reference to the fragment's binding instead, but the tests drive the app only through its view tree, and the helper keeps them that way.

The s6 test, where WeChat sign-in asks for a phone number, gains the wrong-number case. It enters 13900000065, presses login, and waits for the code screen. It then presses back and asserts that splitEdit3 does not come back within 1_000 ms, which shows the code screen has gone. Then it enters 13900000066 through shown() and goes on as before. Here the visible-only lookup matters most, because the text must reach the phone field the user actually sees.

The s7 test must show two things. Confirming the sex is enough to reach a filled-in profile screen, and pressing next on that screen completes registration, both on the server and in the UI. The s6 test must show that a user can back out of the code screen and correct her number. Neither test may end with a stray Rx error collected.